In the vehicle-type service, the method that checks whether an icon is still in use by any vehicle type stores its query result in a variable named as if it held base users. The name misleads readers and should describe vehicle types instead.

In getIconWhetherUse, I build a lambda query on PodVehicleTypeDO filtered by iconId and call this.list. The result goes into a local named baseUserDOList, and the method returns false when that list is empty and true otherwise. The logic is right, but the name probably came from copying a user-service method. Anyone reading it may wonder whether users are being queried here. Renaming it to vehicleTypeList matches both the element type and the query.

The variable is local, so nothing outside the method changes. The query, the emptiness check and the returned values all stay exactly as they are. I could also shorten the body to return the negated isEmpty result, or switch to a count or exists query, but that changes more than the naming problem calls for, so I am keeping it to the rename. No new test is needed. Existing behaviour should still hold: false when no vehicle type uses the icon, true when at least one does.